On Android 13 and newer devices, the FM play-info screen no longer reacts to the player's broadcasts. Volume changes, playing-media changes, FM search state updates and mute-state changes (the "NotifyVolume" action) never reach the screen, so the display goes stale, while older devices work. The same problem shows up on the audio play-info, playlist, FM list and settings screens. The receivers should get these notifications again on every Android version, the same way they do on pre-13 devices, so the screens stay in step with the player.

In the receiver setup of BAFMPlayInfoActivity, each of the four filters ("VOLUME_CHANGE_NOTIICATION", "PLAYING_MEDIA_CHANGE_NOTIICATION", "FM_STATE_CHANGE_NOTIICATION", "NotifyVolume") is registered through a branch on Build.VERSION.SDK_INT >= 33. On those versions the branch passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. A not-exported receiver only accepts broadcasts from inside the app's own uid. These notifications most likely come from a player component outside that uid, so on 13+ they are dropped and the screen stops updating. The older-version branch is the one that behaves as expected.

I am going to make every site use the plain two-argument registerReceiver call, and then drop the now-unused android.os.Build import. Keeping the branch with RECEIVER_EXPORTED was an option, but the branch exists only to choose a flag. Using the same call as the pre-13 path, which is known to deliver, gives one behaviour everywhere. The same five-line branch also appears in BAAudioPlayInfoActivity, BAAudioPlayInfoPlayListActivity, BAFMListContentView, BAAudioPlayInfoPlayListContentView, BASettingAudioSourceActivity and BASettingSoundEffectActivity, so they all need the same edit. I will search for any remaining RECEIVER_NOT_EXPORTED uses and leave none half-converted. Whether Context is still needed in each file after this is worth a glance.

One edge case needs a check before I rely on this. Depending on the app's targetSdk, newer platforms can reject a runtime registerReceiver for non-system broadcasts when no export flag is given. Some call sites sit inside try/catch blocks that only print the stack trace, and the ones in this activity do not. I need to confirm the target level so this does not turn into a crash or a silently missing receiver. A test on an API 33+ device or emulator should send each action string and check that the matching receiver fires and the UI updates. The same test should run on an older API level to confirm nothing changes there.